On the sender-address edit screen, tapping the locate icon can only be tested on its failure path. The location request goes to the AMap SDK, which answers on its own threads some seconds later, so the test has to keep idling the main looper and sleeping until a toast appears. That is slow and fragile, and the success path, where the address fields get filled in, is not covered at all. The locate result should arrive on the main thread. A permitted fix should fill in the province/city/district line and the street detail. A denied request should still show the error-12 toast and close the progress dialog.

Today, pressing iv_sender_address_position opens a progress dialog and hands the request to AMap. Without location permission, AMap reports error 12 after a few seconds from its own threads. The only test, failedLocationShowsItsError, copes by looping: it idles the main Looper a second at a time, parks the thread for a tenth of a second, and waits until ShadowToast has text. Nothing checks what happens when a location does come back. In a Robolectric run I cannot make AMap return a real fix, so that path stays dark.

The cause is that the result is produced off the main thread by a third-party client that I cannot steer from a test. I want the activity to resolve the position on the main thread from something Robolectric can shadow. The platform LocationManager fits. Its last known location can be seeded per provider, and permissions can be granted on the shadow application. The region and street parts would then probably be read from the Location's extras under province, city, district and address. The activity keeps its current contract. With no permission it still raises an error whose toast starts with "12" and dismisses the dialog. With a fix it dismisses the dialog, writes province, city and district concatenated into tv_sender_address_location, and puts the address into et_sender_address. I still need to check how the activity currently reads AMap's result, and whether other screens share that locating code, so they move together.

Edge cases: the permission check has to come before any lookup so the error-12 path stays the same. The label must stay at its "所在省市区" placeholder on failure. A fix whose extras are missing some keys should probably not write "null" into the fields. That is worth a look, though I am not pinning it in a test yet.

For the tests, the failure case loses its looper-and-park loop and waits only for the toast. It then asserts the "12" prefix, the closed dialog and the untouched placeholder. The Looper, Duration and LockSupport imports go away. A new test grants ACCESS_FINE_LOCATION and seeds a GPS fix with extras 浙江省, 杭州市, 西湖区 and 文三路90号. It clicks the icon, then asserts the dialog is closed, the region label reads 浙江省杭州市西湖区, and the detail field holds 文三路90号.